The sequence classes and UI composables check their parameters for null through an unclearly named helper, `p_2.f`. Anyone reading them has to guess what that call does. The checks should use the standard, self-describing Kotlin null-check for parameters. The failure behaviour should stay as it is.

In `GeneratorSequence`, the constructor calls `p_2.f` from `x5` on `getInitialValue` and `getNextValue`, passing the parameter names as strings. Before storing the `a_2` and `l_2` functions, it is plainly validating that they are not null. The name `p_2` says nothing about this, and it also clashes with `w5.p_2`, which is why other files have to write `x5.p_2.f` in full. I will switch each call to `Intrinsics.checkNotNullParameter` with the same arguments. I will also drop the `x5.p_2` import and add `kotlin.jvm.internal.Intrinsics`. The field assignments stay untouched.

I am choosing the standard Kotlin intrinsic rather than writing a local helper or a plain `Objects.requireNonNull`. That keeps the parameter-name messages consistent with what Kotlin callers expect. The same swap is needed across the sibling sequence classes, `SequencesKt`, `SequenceBuilderKt`, and the composables. Those sites keep their existing name strings, including "<this>" and "$this$Card". A test should check that passing null for either argument throws and that the message names the parameter. It should also check that `x5.p_2.f` and `checkNotNullParameter` throw the same exception type, which still needs confirming.